When an EntrySpecification is built with a list of named arguments, it comes out with no argument ports, so the declared parameters are silently lost. Each declared argument should get its own input data port, in declaration order, so the plan can connect data to the entry's parameters.

Right now the EntrySpecification constructor stores the name and starts argumentPorts as an empty LinkedList. It accepts the arguments list of Pair<String, Boolean> but never reads it. So getArgumentPorts() is empty no matter what the caller declares, and anything downstream that looks for a parameter's port finds nothing. The fix belongs in the constructor: walk the arguments in order and, for each one, have the plan create an InDataPort named after the pair's first element, then register it through addArgumentPort. I am going through plan.createInDataPort rather than constructing ports by hand, probably so the plan keeps track of them like its other ports. The boolean in each pair is not used yet. Its meaning still needs a look before I decide whether it should affect the port.

The test builds an entry on a fresh Plan with arguments "a" (true) and "b" (false). It checks that the argument ports' variable names are exactly ["a", "b"]. That pins both the count and the order, and it also shows that the boolean flag does not drop an argument. I need to add imports for Pair and List to the test.